On the register screen, and the same on the modify-password screen, the get-code button is disabled and shows "获取中" while the SMS code request is in flight. If the user edits the phone field during that wait, the button becomes enabled again. A second tap can then fire a duplicate request. The button should stay disabled until the request either succeeds and the countdown starts, or fails.

Right now the phone text watcher guards re-enabling only with `time == 0`, and `time` becomes non-zero only once the countdown's `onTick` runs. Between the tap, where getCode sets the text to "获取中" and disables the button before posting PHONE_SMS_AUTH, and the first tick, `time` is still 0. Any keystroke in that window calls `setEnabled(NumberUtil.patternPhoneNumber(registerPhone))` and unlocks the button while the request is pending. I need state that covers this window, and `time` can't provide it without muddying its meaning as milliseconds left. A separate boolean is the clearest fix. It gets set right after the button is disabled in getCode. It gets cleared in `onTick`, because from then on `time` guards the button. It also gets cleared in `resetPicCode`, which the comments say every failure path runs through, and which re-enables the button itself.

Edge cases come down to the flag getting stuck. If some failure path skipped resetPicCode, the button would stay disabled for good, so I want to re-check the handlers. When the countdown finishes, the flag is already false from onTick. ModifyPasswordActivity copies the same watcher, countdown and getCode flow, so it needs the identical fix. A test should edit the phone number while a code request is pending and check the button stays disabled. It should also check that a failure or a finished countdown enables it again.